When a later page of the hot information list fails to load, nothing tells the user. The page counter has already moved on, so scrolling again skips the failed page. The list should say the load failed and let a tap retry that same page.

Right now `onLoadMore` bumps `viewModel.page` to the next page and calls `requestHotIndexInformation`. The view model's `onError` only hides the loading indicator. The page value stays advanced, and the fragment never hears about the failure, so the load-more footer never switches to its failed state. Any retry would then request the page after the one that failed.

I am keeping the page bump in `onLoadMore` and undoing it in the view model's `onError`. There I only step back when `requestPage` is above 1 and still equals `getPage()`, so a first-page failure or a stale response doesn't move the counter. The view model also sets `loadState` to `LoadState.error`. The fragment observes that and calls `loadMoreFail()` on the adapter's load-more module, and the retry tap then asks for the same page. A test should let the second page of a tab fail, see the retry text "加载失败，点击重试", tap it, and check the new request carries page 2.